On the presentation map, a delayed recentring fires shortly after resume no matter what has happened in the meantime. It overrides a real location fix or the user's skip, jumping the map to a fixed point and bringing the skip overlay back over the presentation screen. Once a fix, timeout or skip has happened, the map should stay put.

In PresentationMap's resume path, a Handler posts a runnable 300 ms later. The only thing it checks is that mMapView is non-null, and then it centres on a hard-coded GeoPoint at zoom 14. If a fix has already arrived, or the timeout or a skip has ended the intro, this late callback undoes that outcome. It recentres away from the fix and redraws the skip state over the presentation screen. The fragment already has a cancelFrag flag, and it is probably set in those paths. Gating the runnable on !cancelFrag is the smallest fix, and it keeps the callback's behaviour unchanged when nothing has happened yet. I could instead keep the Handler and call removeCallbacks when a fix arrives. That needs a stored reference and would have to be repeated at every cancel site, and a single flag check covers all of them.

On the activity side, endAnimation now adds the screen only once, looked up by tag. The commit tolerates state loss, because it can run after the user has left. I still need to confirm that cancelFrag is set before the 300 ms can elapse on each path, and whether it is reset on resume. A test should cover a fix arriving within the delay, and check that the map keeps the fix and that the overlay does not reappear.